The paged-list pages and their callbacks implement the list and loading contracts through imports from several different packages (paging, page, contract), and each one names the same accessors differently: pageContext, getSafeContext, getContext; requestTarget, getRequestUrl, getTitleKey; resultPage, getListener, getListController. This inconsistency makes the list screens hard to follow and easy to break. All of them should implement one shared pair of contracts with a single, consistent set of method names.

Today ArticlePage implements ListPage and ListPage2 from the paging package. It overrides pageContext to return itself, requestTarget to return a string decoded by CipherUtil.decodeXorUtf8, and resultPage to hand back itself as the ListPage2. Some other implementers are equivalent but use their own names and packages. DelPieceListFragment imports from page and uses getTitleKey and getListener. BaseLegacyListActivity imports from contract and uses getListController and getSafeContext. JijianSalaryCallback builds an anonymous ListPage2 inside getLoadingView. The cause is duplicated contracts, not a behavior bug. So I am moving every implementer onto Listable and UiLoadingExt in com.ixbezo.washsystem.listener. In ArticlePage that means context, method and loading replace the old three, and the decoded return value stays as it is.

This is a rename with no behavior change. Every override keeps returning what it returned before. I could instead add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, which is the very thing this cleanup removes, so I am renaming in place. The compiler's @Override checks will catch any override still under an old name in an implementer I move. Every caller of the old names, probably in the paged loader and in files I have not opened yet, has to move with this, and the old interfaces can go once nothing imports them. DelPieceListFragment now needs its own context override, which returns getSafeContext. A test should show that loading a page still uses the same page size and method string and still routes showLoading to the page itself.